The test code repeats the same setup in several places. One is faking a connected wifi network with a given SSID, which is spelled out by hand in ConnectionTest. Another is storing a saved config and clearing the in-memory one, written separately in LaunchTest and LaunchApp. Each piece of setup should live in one place so the tests stay consistent and are easy to change.

In ConnectionTest, receivedLineReachesLogAndSavesWifi builds a WifiInfo through ShadowWifiInfo.newInstance(), sets its SSID to "RobotNet", and hands it to the shadow WifiManager. LaunchTest already has a static connectedTo(wifi, ssid) that it uses for the same job with "Office" and "RobotNet". I'm calling that helper here, so if the way of faking a connection changes it only changes once. Afterwards ConnectionTest no longer needs the WifiInfo and ShadowWifiInfo imports. I should check that connectedTo sets the SSID in the form the app compares against when it saves lastWifi.

The config setup is duplicated the same way. LaunchApp writes "last_config" as JSON into the "config" preferences and then calls Config.setConfig(null). LaunchTest has its own save(Config) that does the same through prefs. I'm moving that into a package-level static LaunchApp.save(Context, Config) and having LaunchTest call it, which also lets LaunchTest drop its Gson import. No behaviour changes, so the existing tests should still pass as they are.